The trade output slot class, Junction, is written against placeholder types (BaseFrame, Sink, Cache, Table, Element, Pair, Flags) rather than the game's real slot, player, merchant, trade inventory, item stack and offer classes. Because of this it does not fit alongside the rest of the game code, which is moving onto the real game API. It needs to use the real types and fields while trading behaves exactly as before: inputs are consumed, used-up slots are cleared, the offer is recorded, and the player's villager trade statistic goes up on each trade.

Right now Junction extends BaseFrame and holds a Sink, a Table and a Cache. When an output is taken in emit, it pops a Pair from the table and reads the two input elements with get(0) and get(1). It matches the pair against those inputs in either order, subtracting sizes through match. It then adds the pair to the cache, calls sink.emit(Flags.pending), and nulls out inputs whose size has reached zero or below. apply calls element.write(sink.target, sink, count) and resets count. slice adds Math.min(i, head().size) to the count. accepts always returns false.

The problem is the vocabulary, not the logic. Sink is a player, Table is the merchant's trade inventory, Cache is the trader, Pair is a trade offer, Element is an item stack and BaseFrame is the slot base class. The fields read off them need their real names too: size becomes stackSize and sink.target becomes the player's world. The flag emission becomes triggerAchievement with StatList.timesTradedWithVillager. The other classes being reworked in the same effort follow the same pattern: StringDecoder becomes an Item, Task becomes a BreakableBlock, and FuseBlock now works with a beacon block entity. Junction has to match them or it won't line up with its callers.

I want to keep this a type-and-field mapping and nothing more. I could tidy the control flow while I'm here: the Junction.guard throws, the FlowState.current() names branch, the block_num locals. But that would mix a behaviour risk into what should be a mechanical change. The method names that are overrides (apply, accepts, advance, slice, emit) stay as they are, so they still line up with the Slot base class. The one real semantic choice is the stat. Flags.pending maps to the villager trade statistic, because that is what finishing a trade should record.

There are edge cases I'm keeping as they are rather than redesigning. In match, a missing or mismatched first input returns false. When both the second offer item and the second input exist and match, both stacks are reduced. When exactly one of them is null, it falls through to the null check. When both are null, only the first stack is reduced by first.stackSize. In emit's non-null-names path, current.stackSize is read without a null check. I'm leaving that untouched, since this change isn't about it.

Other code needs a look to confirm the mapping holds. The Slot constructor must accept a TradeInventory plus three ints, and Slot must provide hasPending and head returning an ItemStack. TradeInventory needs pop returning an Offer and get by index. Offer needs first and second. ItemStack needs owner and a write(World, Player, int) method. Player needs a world field and triggerAchievement. Trader needs add(Offer). If any of these carry different names in the game classes, I will adjust the calls rather than add adapter types.

A test should show that behaviour is unchanged. Set up a player, a trader and a trade inventory holding an offer. Put matching stacks in the input slots and take the output. The input stacks should drop by exactly the offer's amounts, including when the inputs are in swapped order. Slots that reach zero should end up cleared, the trader should receive the offer, and the player's villager-trade statistic should rise by one. Separately, accepts should always be false. slice should add min(i, head stack size) to the pending count, and apply should pass that count to write and then reset it to zero.